Text exported through NMSVGGraphics2D produces SVG that some viewers misread. Whitespace is not reliably preserved, and text that is both underlined and struck through gets a text-decoration value that other tools fail to parse. The generated text elements should carry a properly prefixed xml:space attribute and a valid text-decoration value, so exported text renders the same everywhere.

Right now the text element gets its space attribute through setAttributeNS with the XML namespace URI, but the qualified name given is just "space". Whether a serializer adds the xml prefix for a bare local name depends on the DOM implementation, so the output can end up as an unprefixed space attribute that viewers ignore. I'm passing "xml:space" as the qualified name so the prefix is explicit whatever serializer runs. The other problem is the underline-plus-strikethrough case. It joins the two values with ", ", but CSS text-decoration takes a space-separated list, so "underline, line-through" is invalid and probably gets dropped completely. A single space fixes it. When only one decoration is present the value stays the same.

A test should render a string carrying both underline and strikethrough attributes, then check that the text element's text-decoration is exactly "underline line-through" and that the serialized element contains xml:space="preserve". Other callers that build decoration strings the same way may need a look too.